In the part info screen, a scanned code longer than 35 characters that has no "TITLE" in it crashes the lookup, because it is always parsed as a vCard. Such long plain codes, for example long WID labels, should be looked up as they are, the same as short codes.

Right now, in InfoPart, any scanContent longer than 35 characters goes down the vCard path. The code splits on "BEGIN" and keeps the last piece. It cuts from after "ORG:", then cuts again up to "TITLE". When "TITLE" is missing, indexOf gives -1 and substring throws, so a long plain label never gets looked up. The problem is the rule that length alone means "vCard". The fix I want is to take the vCard path only when the text is longer than 35 characters and also contains "TITLE". Every other scan falls through to the plain-code path.

I'm not dropping the length check, because short scans keep their current behaviour that way. A missing "ORG:" still makes the cut start at index 3, and I'm leaving that alone. PositionMarks and PhotoInsert use the same parsing and need the same guard, plus updated comments. The test should scan a long WID-style code without TITLE and check that it is looked up without a crash, shows the warning body, and has frame_name set to the home_menu_2 text.